Each listening-exercise activity holds its SoundPlayer in a field with a different, misleading name, such as helper, dataHelper, noteStore, preferences, vocabularyData or sessionHelper. Readers can mistake it for a data store or a preferences object. The field should carry one clear name, the same in every activity.

In this activity the SoundPlayer is stored in a field called helper and created in onCreate right after setContentView. The other Mendengarkan activities do the same thing under other names: dataHelper in 02 and 09, noteStore in 03, vocabularyData in 07, preferences in 13 and 14, sessionHelper in 19. Names like preferences and noteStore suggest a storage object, not an audio player. That hides what the field is for and makes the near-identical activities harder to compare. I rename the field to soundPlayer everywhere, because it matches the type and says what it does.

This is a rename only. Construction and behaviour stay the same. Every read of the old name in each class, including any uses further down in click handlers, has to switch to soundPlayer. The compiler will flag any reference I miss. The remaining activities not yet covered still need the same treatment. No new test is needed beyond a clean build and a quick run that confirms the sounds still play.